The main screen's graph setup is hard to read and maintain. Calls into the graph styling object and the custom axis label formatters use single-letter method names such as a, o, p, q, r and s. From the call site you cannot tell which one sets the grid colour, the label colours, the text size or the legend width. Please make these calls say what they do, alongside the matching names in the graph code. The graphs must look and behave exactly as they do now, including the dark theme colours, text size preference updates and axis labels.

The activity configures two graphs, channelsGraph and networksGraph. Each gets a custom label formatter built from an anonymous LabelFormatter whose overridden method is called a(double value, boolean isValueX). The channels formatter returns null for x values, so nothing is drawn on that axis. The networks formatter prints x values as "%.1f s". Styling goes through getGraphViewStyle() with calls named o, p, s, r and q. In the dark-theme branch, o, p and s each get the white colour resource. In the graph setup code, r gets graphTextSizeValue and q gets graphLegendWidth. In the preference listener, r is called again for "stringPrefGraphTextSize".

None of these names says what it does. Working out that o is the grid colour, p the horizontal label colour, s the vertical label colour, r the text size and q the legend width means reading the style class each time. The other classes being cleaned up alongside this one have the same problem with meaningless field and parameter names. This file is the graph-facing part of that cleanup.

I want the call sites to use the descriptive names: formatLabel, setGridColor, setHorizontalLabelsColor, setVerticalLabelsColor, setTextSize and setLegendWidth. I could add descriptive wrapper methods and keep the one-letter ones. That would leave two names for every operation and make the unclear ones easy to reach for again. I would rather rename the methods themselves on the style class and the formatter interface, and update every caller to match. The graph classes and any other callers of these methods still need a look so that nothing is left calling the old names.

The real risk is getting the mapping wrong, and the compiler only catches part of it. The @Override on formatLabel fails to compile unless the interface method is renamed too, so that part is self-checking. The three colour setters all get white here, so swapping two of them would not show up on this screen. It would show up anywhere else that sets different colours, so I have to confirm from the style class bodies which field each letter writes. The bigger trap is that r and q both take a numeric argument. If I swap them, everything compiles and the app silently uses the legend width as the text size. I will check each one against the field it assigns before renaming.

Nothing else in these paths should change. The scrollable flag, the manual Y bounds using maxGraphSignalValue and -100.0, the legend alignment and the theme calls on linkSpeedMeter stay as they are. The preference listener still updates only the text size when "stringPrefGraphTextSize" changes. Outside this file, the rest of the cleanup renames fields in the same spirit. ScanSession.networkId becomes connectedBssid. TrackerState's buffer, context, queue and items become bssid, window, estimate and lastMeasured. HostProbeThread's pinged flag and constructor parameters get clearer names. Their users need to move in step.

A test should pin the behaviour, not the names. In the dark theme, both graphs should end up with white grid, horizontal label and vertical label colours. After setup, the style's text size should equal graphTextSizeValue and its legend width should equal graphLegendWidth, checked separately so a swap is caught. Changing the text-size preference should update both graphs. The channels formatter should return null for x values, and the networks formatter should give "%.1f s" output for x values.